When a cast device is picked in the cast search dialog, the connect has no link back to the cast menu that owns the dialog. The menu cannot tell that a dialog-started connect is in progress. The dialog-driven connect flow should report its progress to the menu and be driven by it, so the menu and the cast controller stay consistent while a connect runs.

Today CastMenu keeps its MiracastSearchDialog in a private field and creates it lazily in show(). It never hands itself to the dialog. The dialog's connectState is typed as CastState, and connectDevice does nothing while connectState is null. The connect callbacks elsewhere, such as CastConnectListener, need to reach the menu through the controller's searchController to clear a connecting flag once the connect succeeds or fails. The menu has no such flag and does not expose its dialog.

I want the menu to be the dialog's connect state. That way there is one owner of "a connect is running", rather than a separate state object. So when show() creates the dialog, it sets connectState to the menu. I also make the dialog field public and add a public isConnecting that starts false. Because the wiring happens only where the dialog is first built, a reused dialog keeps its link. On the dialog side, connectState becomes CastMenu. A test should check two things. First, picking a device with a freshly shown menu reaches the connect path. Second, isConnecting goes back to false after both onConnected and onConnectFailed for the current attempt. Whether the dialog sets isConnecting to true at the start of a connect still needs a look.